The popup-menu listener that handles favourite add and remove actions for artists and lyrics is hard to read. Locals carry snake_case names like current_artist and current_lyric, and one variable is called cachedArtists even though it holds a single artist. Several branches call fragment.getActivity() and discard the result. A Retrofit call variable is declared apart from the line that assigns it. Please tidy this class so names match Java conventions and what they hold, and drop the statements that do nothing. Behaviour has to stay exactly the same, since this is only a readability cleanup.

The listener branches on the type of its owner: ArtistsFragment, ArtistLyricsActivity, FavoriteArtistsFragment, FavouriteLyricsFragment and LatestLyricsFragment. In each branch it casts this.item to an Artist or a Lyric and then does one of several things. It may look the artist up in the local "artist" table and enqueue a Retrofit call to cache the artist's lyrics. It may add a lyric to favourites synchronously through AppUtils.addFavouriteLyric. Or it may delete a row by id from the "artist" or "lyrics" table and show a snackbar. The logic works, but the names get in the way. current_artist and current_lyric break Java naming style. cachedArtists suggests a collection, yet it is a single Artist2 whose id of 0 means the artist was not found. nonetworkmessage is one run-together lowercase word.

There are also bare fragment.getActivity() statements in the ArtistsFragment online path and in the FavoriteArtistsFragment, FavouriteLyricsFragment and LatestLyricsFragment branches. Their return value is thrown away. getActivity() on a fragment is a plain getter with no side effect, so these calls do nothing and can be removed. In the ArtistsFragment branch, responseCall is declared on one line and assigned a few lines later with only a comment in between. Declaring it where it is assigned reads more naturally.

I'm going with plain local renames (artist, lyric, cachedArtist, message) and not anything structural. The branches repeat a lot: set refreshing, block touches if the fragment is added, then delete or add. Pulling that into helpers is tempting, but each branch touches a differently named field, such as swipeRefresh versus swipeRefreshLayout and coordinatorLayout versus mainContent. Those belong to the owner classes, and renaming them would spread the change into other files. I want this change confined to one file, so the field names stay as they are.

Scoping needs checking. Each renamed local lives inside its own if block, so reusing artist or lyric across branches cannot clash. In the ArtistLyricsActivity branch there is already a local called message, which holds the result of addFavouriteLyric. The renamed nonetworkmessage sits in a different branch entirely, inside the offline path of ArtistsFragment, so the two do not collide. In LatestLyricsFragment a message local also exists, and it is unaffected. The artist variable stays final where it was final before. Nothing in the lines shown captures it in an anonymous class, because ResponseHandler receives this, not the artist. Still, keeping final costs nothing.

Several things must not change. The database query columns, the "id=?" and "id = ?" selections, the snackbar texts "Artist was deleted from Favourites" and "Lyric was deleted from Favourites", the setFlags calls guarded by isAdded, and the ResponseHandler(this, 1) enqueue all stay as they are. Order also matters. In ArtistsFragment, setRefreshing(true) still runs before the touch block. In LatestLyricsFragment, showProgress still wraps the synchronous add. Whether ResponseHandler or other classes read anything from this listener by these local names needs no check, since locals are invisible outside the method.

A test should pin down that behaviour is unchanged. For the ArtistsFragment path it should check three cases. An artist already in the table enqueues nothing. An uncached artist while offline shows the connectivity snackbar and makes no request. An uncached artist while online enqueues getLyricsByArtist with that artist's id. For the delete paths, the row with the item's id should be gone and the expected snackbar text shown. Compiling cleanly and running those checks before and after the change should be enough for a rename-only refactor.